The coupon list screen crashes when the voucher endpoint returns a body that is not valid JSON, such as an error page. A bad reply should be treated like missing data so the screen stays open and the pull-to-refresh can end.

The worker thread fetches the voucher page from "/api/ShopVoucher/GetShopVoucher" with the current pageIndex and passes the buffer straight to gson.fromJson. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it on that thread, so the process dies and no message reaches the handler. I will catch exactly JsonSyntaxException and set mShopVoucher to null. Then the same msg.what = 0 message is still sent. Catching it and setting the result to null is the pattern I am also using for the order list parse, though there a null mode sends msg.what = 3 instead. I won't catch a broad Exception, because that would hide real bugs such as a null buffer from getArray.

What I still need to check is how the handler deals with a null voucher. If it calls methods on the parsed object without a null check, this only moves the crash to the main thread. In that case the handler needs a guard that ends the refresh and shows an error. A test should feed a non-JSON body and confirm that the app does not crash, that a message still arrives, and that the refresh completes.